The executor's idle-thread timeout ignores the configured setting: it is read from the runtime settings instead of the regular configuration, so user changes have no effect. Once the executor is set up, the keep-alive task should also start reliably, so idle connections are maintained.

Right now the privileged run builds the executor through Manager.get, using class references that are loaded lazily, and hands the result straight to Dispatch.setExecutor. It then throws a RuntimeException with ErrorMessages.NO_SPI_THREAD_MANAGER if Dispatch.getExecutor() is null. After that it sets the idle timeout from RuntimeSettings.getIdleTimeoutMillis() and calls Dispatch.onExecutorInitialized(). I want the timeout to come from Config.getIdleThreadTimeout(), and I want KeepAliveTask.start() called directly. That makes the keep-alive start explicit here and does not depend on whatever the callback does.

I am also keeping the Manager.get result in a local variable. The null check and the timeout call still go through Dispatch.getExecutor(), so I need to confirm how Dispatch gets its executor now. Otherwise the check could fire on every run.

The old getter name says milliseconds. I need to confirm that Config.getIdleThreadTimeout() uses the same unit, or idle threads will expire at the wrong time.

A test should check three things. The executor's idle timeout should equal the configured value. The keep-alive task should be running after initialization. A missing executor should still raise the NO_SPI_THREAD_MANAGER error.